The ad listeners in app.ads2 are still typed against the old AdHost owner and the old AdCallback package, while the holder and loader code use RewardedAdLoader. Every ad path should share one owner type and one callback type, so they stay consistent and wiring mistakes cannot cause cast failures.

Today NativeAdListener stores an AdHost as owner along with an AdCallback, a Context and an ad unit id. In onNativeAdLoaded it reads the owner into a local and calls getClass() on it, which fails if the owner is null. It then hands the ad to callback.onNativeAdLoaded, and a comment notes this happens before the paid-event listener is attached. PaidEventForwarder and InterstitialShowTask follow the same pattern. PaidEventHandler and the two dismiss tasks go further and cast an untyped target, so a host of the wrong class throws ClassCastException. I don't want a bridge or subclass that keeps AdHost alive. Two host types invite exactly that mismatch, so I retype everything to RewardedAdLoader instead.

Here I change the AdCallback import to app.ads.callback and retype the owner field, the constructor parameter and the local in onNativeAdLoaded to RewardedAdLoader. I keep the parameter name adHost. Nothing else in the method changes: the getClass() call on the owner stays, and the callback still receives the ad before the paid-event listener is attached. Every class that builds NativeAdListener needs a look to make sure it now passes a RewardedAdLoader. A test should build the listener with a RewardedAdLoader and a stub callback, then check that onNativeAdLoaded forwards the same NativeAd to the callback. It should also check that a null owner still throws before the callback is reached.